The market list header (the tab strip, the trading-pair selector and the three sort headers "Trading Pairs ⇅ / Vol ⇅", "Price ⇅" and "24H Change ⇅") still gets its click ripple and its muted text color from the old markets screen helpers. The coin rows under it already come from the newer market screen code. Please point the header at the same helper source the rows use, so unselected tabs, pairs and column labels match the row styling. Nothing else should change: layout, selection highlighting and sort behaviour stay as they are.

The header composable builds three groups of UI. The first is a row of tabs. Each tab has a background and a ripple click modifier, and inside that sits 13 horizontal and 7 vertical padding, so the padding is part of the tap area. The second is a row of pair labels. The third is the sort header row. Two helpers from `MarketsScreen` appear all through it. `clickableRipple(onClick, composer)` produces the tap modifier for tabs, pairs and the three sort labels. `getMutedTextColor()` gives the color for any tab or pair that is not selected, and for all three column labels. Selected entries use `ColorAdjustKt.adjustForDarkMode(k0.t_2.c)` with weight `M0.A_2.p`; the rest use `M0.A_2.n`.

The rows rendered under this header, in `MarketRowItems`, now come from `MarketScreen2.coinRow`. That leaves the header as the piece still reading its style from the older holder. Its secondary text color could drift from what the rows use, and any ripple change would show up in the rows but not in the header. So the header's helper calls should resolve to the same place as the rows: `MarketScreen2.clickableRipple` and `MarketScreen2.getSecondaryTextColor`. That second name is what this helper set calls the muted color.

I could also leave `MarketsScreen` in place as a thin forwarder and not touch this file. I'd rather not. It keeps two names for one concept and hides which class really owns the style. The sibling files are being moved onto new names directly: `PriceFormatter` calls become `MarketData`, and `NavAction` becomes `TrackScreenAction`. Changing the call sites here matches that. It is a direct swap at every use, with no changes to arguments or ordering.

Some details must stay put exactly. The selected check compares `tabIndex` (or `pairIndex`) with the `intValue()` of `selectedTab` (or `selectedPair`). That check picks both the color and the weight, so I keep those expressions as they are and change only the fallback color. `clickableRipple` takes the composer, so it has to be called at the same place in the composition as now. I won't hoist or reorder it, and I won't move the remember/changed checks around `onTabClick`, `onPairClick` and the sort callbacks. These are `composer.S()` reads cached by `composer.f(...)` checks in the current code. The measurements stay as they are: the change column at 88 wide, the price column with 14 end padding, the pairs column weighted 1.0f, and label sizes of 13.3f, 14.0f and 12.6f.

Other files use `MarketsScreen.getMutedTextColor` or `MarketsScreen.clickableRipple` too, and I should search for them. `MarketScreens` has its own local `mutedTextColor()`, and I'll probably check whether it should go to the same source. I also need to confirm that `getSecondaryTextColor` returns the same value the old muted color did, and that it respects dark mode in the same way. If it doesn't, this turns into a visible color change and not just a rewiring.

A test should check that every unselected tab, unselected pair and column label renders in the same color as the secondary text in a coin row. The selected tab and pair should keep the dark-mode-adjusted color and the heavier weight. A tap inside a tab's padding should still select that tab. Each of the three sort labels should still fire its own callback once per tap.